Our app code still imports the async HTTP helpers (AsyncManager, AsyncHttpParameter, AsyncHttpRequestListener) from the old com.hpplay.common.asyncmanager package. The project is moving to the com.hpplay.common2 package, and this file has to use the new package so that it compiles against it.

This file imports AsyncHttpParameter, AsyncHttpRequestListener and AsyncManager from com.hpplay.common.asyncmanager. A new com.hpplay.common2.asyncmanager package now provides the same names. Its AsyncManager has a getInstance() singleton, plus exeHttpTask and exeHttpTaskWithoutParallel, which take the same parameter and listener types. The listener interface still has the single method onRequestResult(AsyncHttpParameter). Because of that, switching the three imports should be the only edit here. The call sites and listener implementations can stay as they are, assuming the parameter class keeps the fields this file uses, and I still need to check that.

I'm updating only the asyncmanager imports rather than every com.hpplay.common import. Other files keep utilities such as EncryptUtil and NetworkUtil under the old package, so those are not moving in this step. Other files also need the same import swap, and in some of them ContextPath and LeboUtil move as well. A full build is the real test. A smoke test should also confirm that the request in this file still reaches its onRequestResult callback.